The preloader's cache-span helpers (extension lookup, the manifest/head check, `describe`, `spanExtension`) are typed against an unclear `e_2` class from package `ot`. Meanwhile the cache evictor is moving to the media3 `Cache`, `CacheEvictor` and `CacheSpan` types. The helpers should accept media3 `CacheSpan` objects so evictor code can keep using them, and their behaviour should stay the same.

Right now every helper in this file extends or takes `e_2`. That covers the private `getSpanExtension` and `isHeadOrManifest`, the public `isManifestOrInitOrHead`, `describe` and `spanExtension` properties, and `formatSpan`. The eviction code is switching its span trees, its `LastTouchComparator` and its overrides to `androidx.media3.datasource.cache.CacheSpan`. Once that happens, extensions declared on `e_2` no longer resolve on those values. I want a plain receiver swap to `CacheSpan`, not a typealias or a bridging wrapper. The evictor already names `CacheSpan` directly, and an alias would just keep the unclear name alive. I won't touch the bodies. The span's members are still read through the unclear accessors `x`, `y` and `X`, and I still need to confirm they resolve on `CacheSpan` with the same meaning, URI/path, position and length. The evictor reads the same members, so the two files should agree.

The behaviour to preserve is small, and a test should pin it down. The text after the last dot of the last path segment is lower-cased, and the result is "" when there is no segment or no dot. `M3U8_EXT` and `MPD_EXT` count as head/manifest. `formatSpan(null)` returns "null", and otherwise it formats as "@position/length path". Any other callers of `describe` or `isManifestOrInitOrHead` elsewhere in the project probably need their span types updated too.